The array in AppConfig that holds the permissions Setting asks for is called `permissionTip`. That name suggests the text shown to the user, not the permission strings themselves, which makes the permission flow harder to read. The field should get a name that says what it holds, and all callers and tests should keep working.

AppConfig keeps one static String array with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Its comment says Setting asks for them together, with storage at [0] and phone state at [2]. The array is named `permissionTip`, but the tip text is a separate thing: the test checks it as a dialog message through confirmPermissions. Because the two share a name, it is easy to confuse them. I'll rename the field to `permissions`. This is a pure rename, so the contents and order stay the same, and the index comment still holds.

Every reference has to move with it. In SettingJobsTest, the array compared against getLastRequestedPermission().requestedPermissions and the array passed to onRequestPermissionsResult both become AppConfig.permissions. Setting, and probably other callers, still need checking for the old name. The test should keep pinning two things. The requested permissions must equal the config array exactly. A result of granted, granted, denied must still produce the "更新版本使用" message and the application-details settings intent.